DeprecatedInJavaProvider does not build against the current descriptor APIs. It refers to DeprecationInfo and AnnotationNames without importing them, and it types the message key with the old Identifier type. It should compile and keep supplying the "Deprecated in Java" message map.

Right now invoke() reads DeprecationInfo.properties and AnnotationNames.messageName. Neither class is imported from app.descriptors, and nothing else in the file places them, so the references probably fail to resolve. The local key is also declared as names.Identifier, but messageName is probably a names.Name now, given the wider move from Identifier to Name. Each of these on its own is enough to break the build. The fix is to import both app.descriptors classes and retype the key as Name. The map it returns stays the same: a single ValuePair from the key to a StringValue holding "Deprecated in Java", built with MapFactory.of.

I could cast or convert the key back to Identifier, but that would only hide the mismatch, and whoever reads the map may expect Name keys. Other users of AnnotationNames.messageName, and any code that looks up this map, still need checking for leftover Identifier use. A test should call invoke() and assert that the result has exactly one entry whose key equals AnnotationNames.messageName and whose value is the "Deprecated in Java" string.